In the sent-notice list adapter, the method that binds a sent notice to its row calls bean.getHandler() again and again: once for the content text, once for the image list, and once for the file list, each time for both the null check and the field access. This is noisy and makes the null guards hard to read. It also leaves room for a check and a use to disagree if the handler ever changed during the bind. The aim is to read the handler once per bind and use that one value throughout, with no change to what the row shows.

Right now itemHolder fetches the notice's handler through bean.getHandler() at every use. The content block checks it for null, checks that content is not empty, and then fetches it again to set the text. The image block fetches it in a ternary to get imageFiles and fetches it once more when it builds the QuickOutboxImageGvAdapter. The file block calls it three times in its condition and again in fileAdapter.setData. Each guard and the field it protects come from separate calls. They stay consistent only as long as getHandler keeps returning the same object. That is probably true, but the code does not make it obvious.

I'll read the handler once, at the top of itemHolder, into a local NoticeHandler called handle, and use it everywhere the method touches the handler. I'm not adding a helper or an early return when the handler is null. The content, image and file blocks each have their own else branches that hide their views, so returning early would skip those branches and could leave stale visibility on recycled rows. Keeping every condition as it is, with only the receiver swapped, keeps the show and hide behaviour identical. A null handler still hides all three sections, empty content still attaches no long-click listener, and empty image or file lists still hide their views. A sibling adapter with the same structure needs the same treatment, using a local called handler, so the two stay in step.

A test should bind notices with a null handler, with empty content and lists, and with populated content, images and files. It should assert that visibility, the text, and the data handed to each adapter are unchanged. It should also check that the handler is read once per bind.